The watch-page event reporter takes its shared `WatchAnalytics` object under the name `watchState`. That object also has its own `watchState` property, which holds the free-timer tracker, so the code reads `watchState.watchState` and is easy to misread. The sibling `VideoEventReporter` has the same kind of mismatch: it calls its `WatchAnalyticsReporter` argument `sessionState`. Both reporters should name their collaborator after what it is, so the watched-video and started-video event code is easy to follow. The events they send and their side effects must stay exactly as they are.

Today `WatchEventReporter` keeps a private `WatchAnalytics` named `watchState`. Every field it reads goes through that name: session ids, initiation indices, tab, action type, PiP mode, preload flags, cache id, device type, start time and response time. So do the writes it makes, which reset `pipMode`, set `actionType` back to screen interaction, and set `isStartedVideoSent` to true. The free-timer tracker sits on a property of `WatchAnalytics` that is also called `watchState`. That gives lines like `watchState.watchState?.let { tracker -> ... }` in both `reportPlayerState` and `reportVideoStart`. The surrounding comments already use the word "tracker" and "watch state" for two different things, so the parameter name is the real cause of the confusion.

I will rename the constructor property to `watchAnalytics` and update every use in the class. That includes the `analytics.selectTrack` calls and the debug log strings that build the isPreload text. The tracker lookup then reads `watchAnalytics.watchState`, which says plainly that the tracker comes from the analytics object. Static calls such as `WatchAnalytics.toVideoInitiationType` and `WatchAnalytics.toPlayerOrientation` stay as they are, because they refer to the type and not the instance.

I also considered renaming the `watchState` property on `WatchAnalytics` itself, say to something tracker-like. The lambda's own `tracker` name hints at that. But the property probably has other readers and writers outside this file, and that rename would spread much further than needed. Renaming the local parameter fixes the confusing reads here and touches nothing outside the two reporters. For the same reason I rename `sessionState` to `reporter` in `VideoEventReporter`. It is a `WatchAnalyticsReporter`, not a state holder, and its uses of `buildPlaybackModeInfo`, `retryCount`, `analytics` and `playbackInfo` only change the receiver name.

The main risk is slipping while doing a purely mechanical rename. The PiP expression must still report a stored non-unspecified mode once, then clear it, and otherwise fall back to `getPlaybackPipMode()`. The override of playback mode indices must still apply only when an index is non-null, with `buildPlaybackModeInfo()` still used when the player gives no mode info. The first-frame flag must still be computed as `!isStartedVideoSent` before the flag is set to true after `selectTrack`. The watch load time must still subtract `startTimeMs` from `playbackTimeMs`. I will leave the order of these statements untouched.

Callers need a look. Kotlin allows named arguments, so any construction site or test that writes `watchState = ...` or `sessionState = ...` would stop compiling after the rename. I will search for those and update them. Positional callers are unaffected. The properties are private, so nothing outside the classes can read them by name.

For tests, nothing new is needed in behavior, but the existing coverage should still pin it down. A "Watched Video" event should carry the stored watch and client session ids. A stored PiP mode should appear once and then fall back. The action type should be reset to screen interaction after sending. A "Started Video" event should report first-frame true on the first call and false afterwards. With a tracker present, its elapsed time should be reported. If such tests are missing, adding a couple around the PiP reset and the first-frame flag would guard against a slip during the rename.